The loyalty card repository is hard-wired to the concrete card cache class. That makes it hard to test or swap the storage. It should depend on an abstraction of the stored card instead. It should also pick up LoyaltyApi from its current app package, as other callers such as RegisterUseCase now do.

Today LoyaltyCardRepository takes a concrete CardCache from the cardcache package and a LoyaltyApi from the loyalty package. fetchCardIfStale calls the API only when cache.getCard() is null or cache.isStale() is true. I want the repository to take an interface for the cache instead. The interface should expose getCard, a staleness check, saveCard, the cache timestamp and observeCard, and it should extend Clearable. Tests can then fake it, and the concrete cache can implement it. The interface calls the staleness check isCacheExpired, so the condition has to use that name. The null-or-expired logic stays exactly as it is.

The LoyaltyApi import also moves to app.loyalty. RegisterUseCase already imports it from there. The concrete cache class still needs a look to confirm it implements the new interface, and so does wherever the repository gets constructed. A test should pin down the decision: a missing card or an expired cache triggers a fetch, and a fresh cached card does not.